On the detection order form, picking a gender only changes the label, and the courier delivery option is not properly selected when the screen opens. Orders should carry the chosen gender and default to courier delivery, so submissions reflect what the user sees.

The gender picker's callback writes the chosen item from the list of 男 and 女 into the et_sex TextView and nothing else. The sex field that the submit path probably reads never changes, so the order goes out with whatever value sex started with. The fix is to assign sex = list[position] alongside the label in the same callback, so the two cannot drift apart. I leave any mapping to the backend's code in submit alone, but it still needs a look.

The default delivery choice runs performClick on the check1 ImageView. The handlers that call checkType and set way are probably registered on the ll_check* LinearLayout rows; check3's handler, for one, sets way = "2". Clicking the bare image therefore likely does nothing, leaving way unset and no option highlighted. I click ll_check1 instead. A test should open soil detection, submit with the defaults plus courier details, and check that the saved report's way is courier and its sex matches the picked gender.